Some screens' binding classes expose views only under `fb`/`ftv`-prefixed field names such as `fbNext` and `ftvLink`. Other bindings already use plain names like `nextButton`. Screen code should be able to reach the same views by plain, descriptive names, while existing callers of the prefixed names keep working.

Right now `ActivityBratevanRouletteNewPrizeBinding` holds `fbNext` (a `BratevanButton`) and `ftvLink` (a `BratevanTextView`), and sets both from constructor parameters. `ActivityDalvaDorBinding` already calls its button `nextButton`. Callers therefore have to know which naming style each binding uses. Renaming the fields would break every existing reference. So I'm adding second final fields, `nextButton` and `link`, that point at the same instances and are assigned right after the originals in the constructor. Both names then resolve to one view object, and nothing new is inflated or looked up.

The same aliasing has to happen in the sibling bindings. These include the start-spin, prizes, error and first-recharge classes. In `ActivityDalvaDorBinding` it goes the other way: `fbNext` and `toolbarDalvaDor` are added there as aliases. Each alias must be assigned after its source field so it is never null, which the `@NonNull` annotation requires. A test should check that `binding.nextButton == binding.fbNext` and `binding.link == binding.ftvLink` by identity once the binding is built.